Saving a delivery address is unreliable. An area picked from the region picker is not always sent as the region id. Editing an address whose stored phone has no extension crashes the screen. When the network request fails, the progress dialog stays up and the user gets no message. The locally cached address can hold a different mobile number than the one submitted. Region names from the bundled city data sometimes come out garbled. A region lookup with no match can keep an earlier id. The address form should submit and cache consistent data and handle failures cleanly.

The region picker's event handler reads the province, city and area names into fields, but it declares a local `String areid` from `event.getAreid()`. That local shadows the class field `areid`, which the save and update paths put into `params` as `region_id`. The local is used only to build `addreKey`, so after the user picks a region the field still holds null or an older value. The fix is to assign the field instead of declaring a local. `addreKey` is built from the same value, so it does not change.

When an existing address is loaded, the stored telephone is split into `phones`. The non-default branch reads `phones[0]`, `phones[1]` and `phones[2]` with no length check. A landline saved without an extension probably splits into two parts, and reading index 2 throws. I will guard only the extension: if the length is greater than 2 it is used, otherwise the field is set to an empty string. The code that reaches this else branch already handles the first two elements, so I leave those reads alone.

Both `TwitterRestClient.post` callbacks, the one that creates an address and the one that updates it, have empty `onFailure` bodies. If the request fails, `mypDialog` stays on screen and nothing tells the user. In each failure handler I will dismiss the dialog, with a null check because I have not confirmed it is always created before the post, and then show a short network-failure message through the existing `makeText` helper. I won't add retries or change the success path.

The success handlers build an `AddressObj` for the local cache and set its mobile from `phone_txt.getText()` at callback time. A local `phone` is already in scope before the post, and it is probably the value put into `params`. Reading the text field later can give something different: the user may have edited it while the request was in flight, or the number sent may not come from that field alone. I will capture `phone` in a final local before each post and use it in the callback, so the cached record matches what was sent. I still need to check how `phone` is assembled, to be sure it is the exact submitted number.

`initJsonData` reads the assets JSON file in 1024-byte chunks and decodes each chunk as GBK on its own. GBK characters are multi-byte, so any character split across a chunk boundary is decoded wrong, which explains the intermittent garbled region names. The fix is to write every chunk into a `ByteArrayOutputStream` and decode the whole byte array once after the stream is closed. Keeping the existing `StringBuilder` means less of the method changes.

`getRegionId` sets the `areid` field only when it finds a match, so a failed lookup silently keeps the previous id. I will reset `areid` to null at the start of the method so a lookup with no match yields null instead of stale data. Tests should cover these cases: picking a region and then saving sends that area's id; a two-part telephone loads without a crash and leaves the extension empty; a failed post closes the dialog and shows a message; the cached mobile equals the submitted phone; names that cross a 1024-byte boundary in the JSON decode correctly; and a lookup with no match after a successful one leaves `areid` null.